This file's private composable icon values carry meaningless numbered names (lambda1 through lambda4), so a reader can't tell which icon each one draws without opening the body. Give them descriptive names that say what they render, and keep the doc comments accurate.

Each value is a private @Composable () -> Unit that calls 아이콘 with one drawable. lambda1 draws ic_game and lambda2 draws ic_app_set, both with PintoColor.글색_진진_202020. lambda3 and lambda4 both draw ic_gem with no color, so 아이콘's default applies. I'm naming each after its drawable: gameIcon, appSettingsIcon, gemIcon. The fourth really is a copy of the third, so I'm naming it gemIconDuplicate rather than inventing a distinction. Merging the two would mean checking every use site, and that is a separate decision from a rename. The comment that points at lambda4 has to follow the new name.

Because the values are private, any references should all be in this same file, and those need updating too. Sibling files are getting similar renames, and some of them reuse names like doneIcon. Private top-level declarations shouldn't collide across files, but the compile will confirm that. Nothing should behave differently, so the main check is that it builds and every icon still renders the same.